The parameters of NetworkAddresses.isSameHttpHost are misnamed. They are called rightHost and rightPort, but callers actually pass a URL prefix and a path that get concatenated. The names and the doc comment should match what the values really are, so callers are not misled. Behaviour must stay the same.

Right now isSameHttpHost takes left, rightHost and rightPort. It formats the last two together with nothing between them, parses the result as a Uri, and compares that host with the host parsed from left. It returns true only when left's scheme equals the literal "http". Judging by how they are joined, the second argument is really a base URL and the third a path. Calling them host and port is wrong, and the doc comment repeats the wrong names. There is also a local called rightHost2 that exists only because the parameter already took the name rightHost.

I'll rename the parameters to rightUrl and rightPath and update the comment to match. That frees the name rightHost for the local. The logic stays untouched: same concatenation, same scheme check, same Objects.equals on hosts, and ports still ignored. The parameters are positional, so callers need no changes. An existing test, if there is one, should keep passing as is. It's worth pinning down that a matching host with a different port still returns true, and that an "https" left returns false.